When the playlist categories are checked for a refresh, they are marked as freshly loaded right away, before any network call runs. If the fetch then fails or never runs, playlist categories are treated as current and won't refresh until the interval passes. Playlists should get the same timestamp handling as courses and events.

Right now, in the playlist branch of the refresh check, the code calls prefs.isRefreshDue("CATEGORIES_PLAYLIST") and then at once calls prefs.putString2("CATEGORIES_PLAYLIST"). That stamps the key before anything has been fetched. Courses and events work differently: they write "CATEGORIES_COURSES" or "CATEGORIES_EVENTS" in a later block, and only when CategoriesJobParams.isPublishEnabled(params) holds. That block has no playlist branch, so playlist requests fall into the else and probably write the events key. I add a playlist branch there that writes "CATEGORIES_PLAYLIST" under the same publish check, and I drop the early write.

I am not patching the early write to skip on failure, because keeping a single place that writes every type's timestamp makes playlists consistent with the others. A test should check that a failed playlist fetch leaves the key unwritten and that a playlist fetch no longer writes the events key.